The fragments compare each server response code against a bare literal 200 to decide success, and the same magic number is repeated across many files. Success should be checked against one shared named value, so the meaning is clear and there is a single place to change it.

In CommunityFragment, the question-list callback parses the response into getQuestionList and switches on getCode(), treating case 200 as success. Only then, and only when type == 1, does it clear datas and add the new data. The same literal 200 is hard-coded in many fragments: the logout check in MyFragmentNew, the banner load in ClassHomeFragment, topic search, the points page, the OSS token fetch in UploadFragment, and others. The number carries the meaning "server says OK", but nothing names it, and every copy has to stay in step by hand.

I will use Constant.Success from the application package in place of the literal, and add the import where a file lacks it. A local constant per class would just repeat the problem. The constant probably needs to be a compile-time int (static final), because it is used as a switch case label here. Its value has to stay 200 so that no branch changes behaviour. A test should confirm that a 200 response still fills datas and that other codes still go to their existing branches.